The native course lesson screen has several small faults. It can crash on open because the lesson download helper is built before the injected course service is set. After the intent values are consumed, the seek progress is reset to 2 rather than 0, so a later render can seek to the wrong place. The analytics event for recommending and unrecommending a lesson is logged under the opposite name. The featured-lists callback crashes when the response has no body. Starting the orientation listener can crash when the selected item is not a lesson. All of these should just work.

The download dialog helper is a final field initialised inline. Java runs field initialisers when the object is built, long before onCreate calls inject(this). So courseService is still null when the helper captures it. The comment in onCreate already says injection comes first so that service fields are filled. I drop the inline initialiser and create the helper right after inject. I make the field non-final rather than lazily creating it on first use. Lazy creation would mean null checks at every call site, and nothing should touch the helper before onCreate anyway. I should still check that nothing reads the field before that point.

Once the intent extras are applied, the code resets intentPlayBack to 1f, a neutral speed, but resets intentSeekProgress to 2f. A neutral seek value should be 0f, the start. With 2f, a later pass can seek two units in without anyone asking for it. I set it to 0f. I should confirm that whatever reads intentSeekProgress treats 0 as "no seek requested".

In the recommend toggle's success path, the event name is chosen from lesson.realmGet$recommended(). If that flag is true it logs "Lesson Unrecommend", which is backwards. This probably assumes the flag still holds the old state. The clearest fix is to swap the two strings so a true flag logs "Lesson Recommend". I need to check where the flag is updated relative to this callback. The event should name the action the user just took.

The featured-list onResponse uses response.body() straight away. A failed or empty response gives null. I return early in that case and clear fetchingLists first, because otherwise the screen stays stuck thinking a fetch is still running. In the orientation setup, forPlus calls getLesson() whenever an item is selected, even when it is not a lesson. Guarding on isLesson, which already covers the null check, avoids that crash.

Tests should check that the helper gets a non-null courseService, that seek progress reads 0 after the intent is consumed, that each toggle direction logs the matching event name, that a null body clears fetchingLists without throwing, and that a selected non-lesson item gives forPlus false.